The related-videos tab description keeps its own copies of the title, indicator color and divider color, plus matching accessors. Other tab kinds probably repeat the same code. Tab code should be able to treat any tab description the same way while each still builds its own page.

Today RelatedTabInfo is a standalone class. It stores url, title, indicatorColor and dividerColor, exposes getTitle, getIndicatorColor and getDividerColor, and its createFragment builds a VideoFragment from all four fields. None of this is specific to related videos except the fragment it creates. I am moving it under a shared tab base class. The constructor passes all four values to the super constructor, the accessors are inherited, and createFragment becomes an override that reads the colors through the inherited getters. I prefer this to an interface because an interface would still leave each class repeating the same fields.

I keep local url and title fields because createFragment needs them and I am not sure the base exposes url. That duplicates some state, which is acceptable for now. The accessors are package-private, so the base must declare getTitle and the color getters with at least that visibility in the same package. That still needs a check. The class comment also drops the claim of immutability. A test should pin down that getTitle and both colors return the constructor values, and that createFragment still yields a VideoFragment built from the same url, title and colors.